Every DAO implementation builds its insertion adapter, update adapter and the two replication statements as long anonymous inner classes. Each one overrides createQuery and bind, and the bodies are the same everywhere apart from the SQL text, the entity's column-binding function and its primary-key getter. That boilerplate fills the constructors and makes the actual SQL hard to read and review. Adding a new DAO means copying it again, and copies drift. I want each constructor cut down to what is specific to its entity, with behaviour unchanged.

Right now the ClazzDao_Impl constructor creates an anonymous EntityInsertionAdapter<Clazz>. Its createQuery returns the INSERT OR ABORT statement with nullif(?, 0) for clazzUid, and its bind calls DaoQueries.bind(stmt, __columnsOf(value)). The update adapter is an anonymous EntityDeletionOrUpdateAdapter. Its bind does the same column binding and then binds value.getClazzUid() at index 25, which is the placeholder in the WHERE clause. The two replication statements are anonymous SharedSQLiteStatement subclasses whose createQuery returns ReplicateSql.onNewNode(Clazz.TABLE_ID) and ReplicateSql.onChange(Clazz.TABLE_ID). ClazzContentJoin, LeavingReason, CourseAssignmentSubmission and probably the other DAOs have exactly the same shape.

The variable parts come down to three things: the SQL string, a function from entity to column values, and, for updates, a function from entity to primary key. Since __columnsOf already exists as a per-DAO static, I can pass it as a method reference. The primary-key getter goes in as Clazz::getClazzUid, ClazzContentJoin::getCcjUid and so on. I will add factory methods on DaoQueries: insertionAdapter(db, sql, columns), updateAdapter(db, sql, columns, key), and statement(db, sql). Each call site then becomes a single expression, and SupportSQLiteStatement is no longer needed in the DAO files, so that import goes.

I considered an abstract base adapter class that each DAO subclasses. That would still leave a subclass per entity and would barely shorten anything. Factories that take lambdas keep the generated field types as plain EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, so the rest of each DAO keeps using the fields unchanged. LeavingReasonDao_Impl builds its replacing insertion adapter from a separate LeavingReasonDao_Impl$2 class. I leave that alone, because its query differs and probably doesn't fit the plain factory. The custom SharedSQLiteStatement for updateClazzAttendanceAverageAsync, with its hand-written multi-line SQL, also stays as it is.

The key binding index needs care. The old code hard-codes 25 for Clazz, 9 for ClazzContentJoin, 7 for LeavingReason and 8 for CourseAssignmentSubmission. In each case that is one more than the number of SET columns. The factory can't take a literal index per DAO without clutter, so it should bind the key at columns.length + 1, taken from the array __columnsOf returns. That only works if every __columnsOf returns exactly as many values as the SET list has columns. That still needs a look for each entity, because a mismatch would silently bind the key to the wrong slot. The key getters return long-typed uids here, so the key function should be a ToLongFunction, or something equivalent, bound with bindLong.

Another subtlety is that the old anonymous statements computed the SQL lazily inside createQuery. DaoQueries.statement now receives the string at construction. ReplicateSql.onNewNode and onChange with a constant TABLE_ID should be pure, so evaluating them early should be fine, but that is worth confirming. Room calls createQuery only when it compiles a new statement, not on every acquire.

A test should insert a Clazz through the DAO and check that uid 0 still autogenerates. It should then update the row and confirm that the WHERE clause matches the right uid and that every column round-trips. The same checks are worth repeating on a small entity such as LeavingReason, so a wrong key index would show up as a no-op update. The replication statements should also still execute against their tables.